The action-bar setup in several activities stores every item it adds to the options menu in a local variable called `itemBlog`, which misleads anyone reading it: the screens have no blog. The local should be given a neutral, accurate name everywhere it appears. Menu behaviour must stay exactly the same.

In ContactList's onCreateOptionsMenu, a local MenuItem named itemBlog holds the search item added with R.id.search at order 1. The code then sets it to always show as an action and gives it the ic_btn_search icon, before inflating R.menu.contact_list. The name is unclear. It refers to nothing in this screen, and the same misleading local appears in ChatScreen, BaseActivity, ProfileInfo, AddMoreMembers and NewGroup. So I'm renaming it in all of them together and using the same name, menuItem, everywhere.

This is a pure rename of a method-local variable, so ids, order, titles, icons and show-as-action flags stay as they are. The existing comments that tie raw ids 3 and 4 to cases in onOptionsItemSelected still hold. I still need to check that no other local called menuItem already exists in the methods being edited. In ContactList, the later search handling uses its own item1 from findItem, so that part is unaffected. No behavioural test is needed; a compile check is enough.